The app-open ad manager's availability check is called `isAdAvailable2()`. The "2" suggests there is some other check, but there isn't one, so readers wonder which variant to call. The method is public, so the odd name also leaks to other callers. It should be called `isAdAvailable()`, with every caller and comment updated to match. Behaviour must not change: when it returns true, and when it flags the application's `adExpired`, stay exactly as they are.

Right now `isAdAvailable2()` first calls `wasLoadTimeLessThan(4)` and stores the result in a local `b`. If that is false, it sets `BlockerApplication.getInstance().adExpired` to true. It then returns `appOpenAd != null && wasLoadTimeLessThan(4)`. Within this class, `loadAd()` calls it twice (once in a log line, once in the branch that decides whether to show the cached ad). The foreground path calls it again, guarded by `!isShowingAd`. A comment in the dismissal callback also names it.

I'll rename it to `isAdAvailable()` and move the `wasLoadTimeLessThan(4)` call straight into the `if`, so the throwaway local goes away. The method still evaluates the load-time check twice and still flips `adExpired` under the same condition. Caching that result would be a small extra change, but this is meant to be a pure rename plus tidy, so I'll leave it alone. The comment says `adExpired` gets set even before any load has happened. That deserves its own separate look, not a quiet change in the middle of a rename. The log message already says "isAdAvailable()", so it now matches the method it reports on.

Because the method is public, other classes probably call `isAdAvailable2()`. I need to search the whole project and update those call sites together, or the build breaks. I'll also check reflection and string references. No new behaviour needs a test, but an existing test should still pass after the rename. It should confirm `isAdAvailable()` is false with no ad and true for an ad loaded within four hours, and that `adExpired` is set exactly when the load time is four hours or older.